The task-detail item binding's base class is changing the names of its stored mission and task-index fields. The implementation class still writes and reads the old names, so it no longer compiles. It needs to follow the new names without changing what the binding does.

Right now `setMission` registers the bean in observer slot 0 with `updateRegistration`, stores it in the inherited `mMission`, sets dirty bit `0x1L` and requests a rebind. `setTaskIndex` only stores the value in `mTaskIndex`. `executeBindings` copies `mMission` into a local `Mission` after it snapshots and clears `mDirtyFlags`. Both fields belong to the parent binding class. Once that class renames them, every reference here breaks. The fix is to point the same three sites at the renamed fields. Keeping the old names alive as duplicates would only leave two fields that could drift apart. I qualify the read in `executeBindings` with `this.` so it clearly reaches the field and not the similarly named local `Mission`, which differs only by case.

Registration order, the dirty bit and `notifyPropertyChanged` stay as they are. `setTaskIndex` still sets no dirty bit and triggers no rebind. Other files may still use the old names, probably getters or layout-driven code, and those need a look. A test should confirm that setting a mission fills in the name and the active-user count, and that a property change on the bean still triggers a rebind.